The region single-select screen crashes on open when the starting region id has no matching record: it dereferences the lookup result unconditionally. It should open normally, just without the root navigation entry, so users with stale or missing region data can still pick a region.

Right now the setup code calls EntityRegionDALEx.get().findById with the region id turned into a decimal string. It then builds a TreeItemModel straight from the result, reading getRegionid, getRegionname and getFullname, and adds it to navBar. When findById returns null, the first of those calls throws a NullPointerException and the activity dies. That happens when the region table lacks that id, probably because of unsynced or removed data.

The fix is to wrap the model construction and navBar.addNavigationItem in a null check. When there is no root, the navigation bar simply has no root item. I'm not falling back to a placeholder model built from the raw regionid, because there is no name to show for it. Tests should check that a missing id no longer crashes and leaves the nav bar empty, and that a valid id still adds one root item whose node id and pNodeId both equal the region id.